Five Robolectric test classes all open with the same four-line @Before setup. These are HistoryListTest, FavoritesTabTest, FavoritesListTest, FavoritesRulesTest and FavoritesComposeTest. Each one brings up the test content server, marks the application and favorites guides as already shown, and resets Firebase auth so no one is signed in. Because the block is copied five times, a change to that baseline has to be made five times and the copies can drift apart. I want one shared definition of this starting state, used by every one of these suites.

Each of these classes has a @Before start() that touches TestServer.server so the server is up. It then sets Preference.applicationGuideOnceLaunched and Preference.favoritesGuideOnceLaunched to true and calls FirebaseAuth.getInstance().reset(). The four statements are identical in all five classes, and the ordering is the same everywhere. They are copies, not variations, so moving them into a single helper changes nothing. I'll put an internal top-level function in the favorites test package, next to the existing shared helpers like swipeLeft and signInFreshUser, so it lives with the other shared test utilities. It gets a short doc line saying what state it gives: content server up, guide done, no account signed in.

Each start() then becomes an expression body that calls the helper. A JUnit rule or a shared base class would also work. But the suites already share top-level functions rather than inheritance, and a plain call keeps each @Before visible and easy to extend when one suite needs extra setup. The favorites classes are in the same package, so they need no import. HistoryListTest sits in the history package and needs an explicit import. After the change, the FirebaseAuth, TestServer and Preference imports in the four classes that now call the helper from another file become unused and should go. There is no new behaviour to test; the existing suites in those five classes passing unchanged is the check.